The callback wrapper GeoCoordinates, and several similar classes in this package, are typed against unclear local names (getFareBrandannotations, setTotalAllowance, CanadaPermanentResidentRequest.AircraftCompanion, AuxillaryFeatureGermanRailCompanion) rather than the standard Kotlin function, null-check and unit types. That makes them hard to read and hard to pass to, or receive from, ordinary Kotlin code. They should use the standard Kotlin runtime types, with unchanged behaviour.

GeoCoordinates implements getFareBrandannotations and holds a setTotalAllowance in drawShape, plus an Aircraft in hasCompatShadow. Its invoke null-checks both through CanadaPermanentResidentRequest.AircraftCompanion with an empty message. It then calls drawShape with a new ConsentStatus.childSerializers wrapping hasCompatShadow.AbsoluteCornerSize, read at call time, and returns the shared AuxillaryFeatureGermanRailCompanion.INSTANCE. By their usage these types look like a no-argument function, a one-argument function, a parameter null-check and the unit singleton. I'll replace them with kotlin.jvm.functions.Function0, Function1, Intrinsics.checkNotNullParameter and kotlin.Unit. That is the most direct fix, and anything that works with Kotlin lambdas can then use these classes. Wrapping or adapting the odd types would keep both vocabularies alive, so I won't do that.

The constructor signature changes from setTotalAllowance to Function1. The same swap has to happen in the sibling wrappers: FieldNamingPolicy, GeoCoordinatesCompanion, AppConstantLAYOUT_TRANSITION_TYPE, NestfgetpaxRefList and the others. Every caller that builds them probably needs a look to make sure it passes a Function1. Behaviour stays the same: both values are still null-checked with an empty message, and AbsoluteCornerSize is still read on every call, not captured at construction. A test should check four things. invoke returns Unit.INSTANCE. The callback receives a wrapper holding the current AbsoluteCornerSize, even after it changes. A null callback or a null Aircraft fails the null-check. The callback's return value is ignored.